When a call to one of the WaymoDetails endpoints fails on the server, the API still answers 200 OK. The error is only printed to standard output, and the client gets an empty or partial body it cannot tell apart from a real result. Callers need a failed request to come back as a server error (HTTP 500) so they can detect and handle it. This applies, for example, to a request missing its PartName or ObjectId. The integration tests should also check that a request missing required parameters gets a 500 instead of a 200.

Each resource method in DownloadThumnailApi wraps its backend call in a try block. The matching catch only runs System.out.println("The Exception is " + e) and then falls through. In most methods, execution then reaches return Response.ok().entity(result).build(), so the client sees 200 with whatever result held before the failure, probably null. In the first method, the fall-through goes on to new File(result), which probably fails in its own way rather than reporting the original error. The bug is the swallow-and-continue shape of these catch blocks.

The smallest fix that keeps each method readable is to return Response.serverError().build() from every catch, right after the existing log line. I could throw a WebApplicationException or add an exception mapper instead. But every method already builds its own Response, and returning early keeps the control flow local and avoids touching the framework setup. I keep the println so logging stays as it is. The 500 carries no entity, which is fine for now. The change has to go into every catch block in the class, not only the endpoints the tests hit, or the thumbnail download and the others would still report success on failure.

In the integration test, the get helper asserts 200 before returning, so it cannot probe failures. I'll split it: a new open helper builds the connection and sets the x-uberproxy-uptick header when one is given. get then calls open and keeps its 200 assertion. For PartDetails, AttributeDetails, createWPN, DataSheetDetails and getAffectedItems, I'll add a request that omits the required PartName or ObjectId and assert getResponseCode() is 500. That relies on the missing parameter probably making the backend throw, which I still need to confirm for each stub. getResponseCode is the right check here because it does not throw on error statuses, whereas reading the input stream would.